SecondFragment's onCreateView inflates its layout and looks up its views by raw integer literals such as 2131427380 and 2131230839. A reader can't tell which layout or view each number means. The numbers also break silently if resource IDs shift between builds. A nearby comment points to a method called "y", which doesn't exist under that name. The view setup should use named layout and view resource references, and the comment should name the real method. This keeps the fragment readable and keeps it working as resources change.

onCreateView inflates a layout by a bare number. It then makes five chained ViewFinder.findById lookups, each a bare number: two buttons, a divider, a ListView and a SwipeRefreshLayout. Before each lookup it sets missingId to that number so the failure path reports the first absent view. The binding is only built once all five lookups succeed. Because every ID appears twice, once in missingId and once in the findById call, a number could easily drift out of sync with its partner. Nothing about 2131230988 tells me it is the divider. Hard-coded generated IDs are also fragile, because they are only valid for one particular resource build.

I'm replacing each literal with the matching R reference: R.layout.fragment_second, R.id.btn_help, R.id.btn_back, R.id.divider, R.id.list and R.id.swipe_refresh. Each pair of missingId assignment and lookup uses the same name. The control flow stays as it is, including the early-exit ordering that decides which ID gets reported. I'm not pulling the IDs into a loop or separate constants. The nesting already encodes the lookup order, and a plain substitution keeps the behavior easy to check. I'll also fix the comment before reloadAdapter so it names onCreateView instead of "y".

The same cleanup applies elsewhere. MainActivity's toolbar lookup and its top-level destination array need it, and CustomerListAdapter's list_row inflation and row view lookups need it too. That file needs an import of com.melvivik.R2.R. Each chosen name must resolve to the ID the number previously stood for, so I need to check the R entries. A test should inflate the fragment and confirm the binding is built. It should also remove one view and check that the exception names that view's resource.